The chat bot screen builds message models by passing bare numbers for the bubble type: 2 for plain text, for both user and bot messages, and 0 for a bot text that carries buttons. Comments have to explain that 2 "matches TYPE_GENERIC" and 0 "matches TYPE_BUTTON". The type should be readable where it is set, so the adapter's view types and the models cannot silently drift apart.

In FragmentChatBot, three places create a ChatBotDataModel and call setButtonType with a literal. One is the user's own message when sendsBtnID is false. One is a bot "text" reply taken from oTempPayload. One is the bot "button_template" reply that collects buttons from the "buttons" array. The comments next to them already say that 2 corresponds to TYPE_GENERIC and 0 to TYPE_BUTTON, so names for these types probably already exist and can be reached from this class. I still need to check where they are declared and that their values really are 2 and 0, or the adapter will pick the wrong layout. I'll use those names in all three calls rather than adding fresh local constants or an enum. A second set of numbers could drift from the adapter's, and an enum would mean changing ChatBotDataModel's setter and the adapter along with it.

The comments then drop the "Type 2 / Type 0" wording and just name the constant. Nothing else about the flow changes: setBot still marks the side, payloads are built the same way, and oArray gets the same entries. I should grep for any other literal setButtonType calls elsewhere that would benefit from the same cleanup. A test would check that a sent user text and a bot "text" reply both produce models with TYPE_GENERIC, and a "button_template" reply produces TYPE_BUTTON.